The animated notification service misspells "first" as "fist" in several places. It shows up in the local variable holding the first frame's image URL, in the boolean parameter of `showNotification` that marks the first call, and in the comments that explain them. A reader can easily take it for a different meaning, and a search for "first" misses these places. The spelling should be corrected everywhere in this file. How the service behaves must stay the same: foreground start on the first call, frame loading, caching and notification id.

At present, when the animation starts, the service resets `currentIndex` to 0 and reads the frame-0 URL into a local called `fistImageUrl`. If `bitmapCache` already holds that URL, it calls `showNotification(bitmap, true, extras)` right away. If not, it posts a notification with no image and, when the URL is not empty, fetches it through an `ImageLoader`. The callback caches the bitmap and posts again with `false`. Inside `showNotification`, the parameter `fist` decides whether `startForeground(236, builder.build())` runs. The comments also refer to "fist = true" and "fist is true only for the first start".

Nothing is broken in behaviour. The problem is readability. "fist" is a real word, so it doesn't read as a typo, and the flag's meaning, which is the first call that puts the service in the foreground, is hidden behind it. That matters here because the foreground/notify interplay around id 236 is subtle, and the comments exist to explain it.

I'm doing a pure rename: `fistImageUrl` becomes `firstImageUrl`, the `fist` parameter becomes `first`, and the comments that use the word follow. I considered renaming the flag to something more descriptive, such as one naming the foreground start. A different name would spread meaning changes into callers and comments for little gain. "first" is what the author clearly meant, and the existing comments already explain what it controls. I leave the debug log text alone, including its other misspelling, so that log output doesn't change as a side effect of a naming cleanup.

There are a few edge cases to respect. The URL local is captured by the anonymous `ImageListener`, so it has to stay effectively final. A rename doesn't change that, but every use inside the callback must be renamed in step, or the code won't compile. `showNotification` is `public final`, but Java parameter names are not part of the call contract, so callers passing `true` or `false` positionally are unaffected. If anything reads parameter names reflectively it would notice, though that seems unlikely and is worth a quick search. I should also grep the file for any remaining "fist" so none is left half-renamed.

Since behaviour must not move, the useful test pins the existing contract. The first start calls `startForeground` with id 236 exactly once, whether or not frame 0 is cached. The later callback after the image loads passes `false` and only replaces the same notification rather than starting the foreground again. A cached frame 0 should produce a single notification carrying that bitmap. A successful load should put the bitmap into `bitmapCache` under the frame-0 URL.